Code that uses the business logo screen's view binding expects to reach the address view as `clAddress`, but the binding offers only `tvAddress`, so those callers fail to compile. The binding should expose `clAddress` and point it at the existing address text view.

Today `BusinessLogoActivityBinding` holds `tvAddress`, `tvUploadLogo` and the other views, all set through its public constructor. It has no `clAddress`, so any caller written against that name breaks. Several sibling bindings need the same kind of gap filled. Most get a real child looked up by id and passed through the constructor. `CtaTextBinding` also gets `button` as an alias of `ctaButton`. I'll follow that alias approach here. I'll add `clAddress` as a `@NonNull` `TextView` and set it to `this.tvAddress` inside the constructor.

I'm choosing the alias over a new lookup and a new constructor parameter for two reasons. A lookup by a new id would probably fail at bind time if the layout has no such view. A new parameter would also change the constructor that existing callers use. With the alias, the constructor signature stays the same. The "cl" prefix hints at a layout, yet the field is a `TextView`. I need to check whether any caller expects layout-specific behaviour from it. A test should bind the layout and assert that `clAddress` is the same instance as `tvAddress`.